The view setup in FeedbackActivity's initViews still wraps every findViewById call in an explicit cast to Toolbar, TextView, EditText or Button. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise, draw lint warnings about redundant casts, and make the method harder to read. The setup code should be cleaned up so the lookups read plainly and the warnings go away, with no change to behaviour.

Right now initViews creates the ProgressDialog and then looks up the toolbar, the title, shop-number and username TextViews, the EAN label and value, six EditTexts and the submit Button. Each lookup casts its result explicitly. With the generic signature of findViewById, which AppCompatActivity provides, the return type is inferred from the target field, so the casts do nothing but produce redundant-cast warnings.

I am dropping the casts on every findViewById call in this method, from mToolbar through mBtnSubmit. I am leaving mLogout alone: it is resolved through mToolbar.findViewById and already has no cast. Inference only works if each field's declared type matches the view in the layout. If a field were declared more broadly, say as View, the assignment would still compile but its later uses might not. So I need to check the field declarations, which probably already name the specific widget types since the old casts assigned into them. The casts only caught mismatches at runtime, so an ID bound to the wrong widget type still fails at the same place as before. What changes is that the failure shows up as an implicit cast.

No other code has to change, and the runtime behaviour stays the same. A test only needs to confirm that the activity still inflates and that each field is non-null and of the expected widget type after initViews runs.